The alarm-availability bubble no longer matches the shared banner binding and click handling. The other bubbles have already moved to the shared conventions, so this one fails to compile. It should set its title and wire its enable and action buttons like the others, so its clicks reach the banner listener again.

Right now BubbleAlarmAvailabilityItem sets `title.text` and gives tvEnable and actionButton `OnClickAction(9)` and `OnClickAction(10)`. NotificationBannerBinding exposes the title view as `tvTitle`, not `title`. The sibling bubbles (BubbleNotificationItem, RateMeBubbleDelegate) now use `tvTitle` and `IndexedClickListener`. So the fix is to rename the title access and switch both listeners to `IndexedClickListener`, keeping codes 9 and 10. IndexedClickListener already maps both 9 and 10 to `BubbleAlarmAvailabilityItem.report(BannerPositiveAction)`. I am not adding a new per-item listener class. One indexed listener keeps every banner consistent.

Worth noting: both codes end up as the same positive action. The comment about keeping the two clicks apart is still accurate only in that the indices differ. I should check whether anything still references `OnClickAction`. A test should click tvEnable and actionButton and assert that the listener receives BannerPositiveAction with this item. It should also check that the title text is set and tvClose is hidden.